The Orion Health Connect South launch feature does not name its site settings under a shared prefix, and it reads the user's privileges in an older way than the other launch features. Its settings need a consistent naming scheme, and its privilege check should match the other launchers.

Right now `isAvailableFor` in IntegrationConstants gets the privileges through `getUserPrivileges(session)` and checks them for `PrivilegeSet.ORION_HEALTH_CONNECT_SOUTH`. It traces whether the user has or does not have the privilege, then returns the result. The Joint Legacy launcher already calls `getPrivileges2(session)`, which it now takes as a `List<Object>`. I'll move this feature to the same accessor so every launch feature reads privileges one way. The check itself stays a plain `contains`, so the behaviour and the trace text should not change. Whether `getUserPrivileges` has other callers, or can be retired, still needs a look.

The feature's site settings should be named "<prefix>-<key>". Instead of scattering the feature name through the lookups, I'll add a `KEY_PREFIX` constant set to `FEATURE_NAME`, documented with that form. The code that builds the setting names probably has to use it. A test should check that availability follows the privilege, both when it is present and when it is absent.